If a user hangs up or starts another call while the create-meeting request is still pending, the server still creates the meeting, and the client drops the response. That leaves an orphaned meeting on the server with the user still a member. The client should leave any meeting it no longer wants.

Today the callback for the POST to voip/meetings reads getCurrentMeeting() and returns early if it is null or already has a meeting id. The response is discarded in that case. If the user cancelled during the request, or a different call replaced the current meeting, the server-side meeting it just made stays alive and the user is never removed from it. The null check also misses the case of a new meeting object that has no id yet: the callback would attach this response's id to the wrong meeting.

I'll capture the current meeting before posting and compare by identity in the callback. That covers both cancellation and replacement with one check. When the meeting no longer matches and the response succeeded, I'll read meeting_id from the result and post an empty body to voip/meetings/{id}/leave, ignoring that reply. If the meeting still matches but already has an id, it is a duplicate and we just return. A test should create a call, cancel it before the response arrives, and check that a leave request goes out for the returned id. A second test should check that the response is not applied to a newer meeting.